QubeRemoteStaticReceiver is hard to read because its parameters and locals carry meaningless names such as paramContext, paramIntent, str, i, paramInt, localIntent and localException. A reader has to trace each one to learn that it is the broadcast action, the start mode passed to QubeRemoteService, or the intent used to start that service. Please give them names that say what they hold, so the receiver and the startRemoteService helper can be understood at a glance. Behavior must not change: the same action checks, mode values, extra key, log messages and exception handling.

Today onReceive reads the intent's action into str and sets an int i to -1. If the action is the connectivity-change broadcast, it logs the extraInfo and noConnectivity extras and sets i to 3. If the action matches RemoteConstants.wakeupIntervalAction, it sets i to 5. It then calls startRemoteService with the context and i. startRemoteService logs the value. If the context is non-null, it builds an Intent for QubeRemoteService, puts the value under "remote_start_model", and calls startService. Any exception is printed and passed to RemoteLog.traceThrowable. The code works. It is just opaque, because every name is generic.

The names I'm choosing come from how the values are used. The int travels under the extra key "remote_start_model", so startMode fits it in both methods. The string is the action. The Intent built in the helper is serviceIntent, which keeps it apart from the incoming intent. The caught exception becomes e. I'm keeping the literal " startRemoteServiceForWakeup startFlg = " log text even though it now sits next to startMode. Changing log strings would alter output that someone may grep for, and that is outside a rename. I also considered turning 3, 5 and -1 into named constants. I'm not doing that here, because I don't know what QubeRemoteService calls these modes, and guessing a name would be worse than leaving the literals. The existing comments about logged-only extras and swallowed failures still hold and stay.

startRemoteService is public static, but renaming a Java parameter doesn't affect callers, so nothing else needs to change. Nothing about the null-context path, the default -1 for unrecognised actions, or the catch-and-log behavior moves. A test should pin down three things. The connectivity action yields remote_start_model 3. The wakeup action yields 5. Any other action yields -1. It should also check that a null context is a no-op.